When the start run is given a phone and password and the backend refuses the login, it never gets to MainActivity, so it just waits and fails. It should stay on the login screen, print the app's refusal message, and still save the screenshot.

Today loginWithPassword in AppTestBase does everything in one step. It taps btn_other on the primary screen, fills editPhone and edit_password on LoginActivity, ticks the agreement checkbox, taps btn_logon, and then calls next(MainActivity.class). That last call assumes the login succeeds. The AppStart runner uses it for -Dstart.phone, so a wrong password or an unknown number leaves it waiting for an activity that never starts, and the toast the app shows is lost.

I'll split the typing-and-tapping part into its own helper, submitLogin, which returns the LoginActivity it used. loginWithPassword keeps its signature and becomes submitLogin followed by next(MainActivity.class), so existing tests keep working. AppStart then waits for either a started MainActivity intent or a new toast. It compares against the toast count taken before submitting, so an earlier toast can't be mistaken for the reply. A test should pin down both outcomes: a good login reaches MainActivity, and a refused one stays on LoginActivity with the message printed.